EventsViewModel is still built by hand, so its many use-case and manager dependencies have to be passed in manually. We want Dagger to supply those dependencies, with the caller providing only the per-screen filter callback, matching how the other view models are being moved over.

Today EventsViewModel has a plain constructor. It takes an EventsFilterCallback along with injectable services such as FeatureFlagManager, ResourceManager and FetchEventsUseCase, so whoever creates it has to gather all of them. Only the callback is really per-instance. It is probably the fragment or screen that owns the filter flow. Everything else can come from the graph. Assisted injection fits that split: I mark the constructor @AssistedInject and only filterCallback @Assisted. Because there is a single assisted parameter, no qualifier string is needed. That differs from EventFilterDialogViewModel and StorageSettingsViewModel, which need qualifiers because they take two assisted values of the same type.

Other pieces still have to change. An @AssistedFactory interface needs a create(filterCallback) method. The call sites that currently pass every dependency have to go through that factory instead. Each remaining constructor parameter must have a binding in the graph, and I still need to check that. A test should confirm that the graph compiles and that the factory-built view model routes filter events to the supplied callback.